The storage-permission check in SystemChecks relies on a project-local Utils.checkSelfPermission helper, not the standard AndroidX permission API. It should use the platform-supported check so behaviour stays consistent across API levels and the code is easier to read and maintain.

Right now, after its early checks, the storage check reads the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE states through Utils.checkSelfPermission, once for each permission, using the app context. It returns true only if both come back as 0, which is the granted value. The Utils wrapper is probably a thin shim over the same AndroidX logic, but its name hides that. Swapping in ContextCompat.checkSelfPermission makes the intent clear and drops one dependency on the helper class.

I keep the two-context calls, the comparison to 0 and the return shape as they are. That way only the source of the permission state changes, not the logic. I need to add the androidx.core.content.ContextCompat import. Other callers of Utils.checkSelfPermission, and whether that helper can go away, still need a look. A test should check that the method returns true only when both storage permissions are granted, and false when either one is denied.